The DeclTest tests build the shared ExtensionDecl fixture with empty docs. Because of that, the check that reads a declaration through TopLevelDecl never shows that doc comments survive that view. The test should also confirm that docs are exposed through TopLevelDecl, alongside name and positions.

Right now the shared `ext` fixture is built with an empty docs list. `declReadAsTopLevelDecl` compares only name, loc and endLoc against id, 1 and 9 through the TopLevelDecl-typed reference. So if docs were dropped or not forwarded through the interface, nothing would notice. An empty list would also pass trivially even if I added docs to that assertion. I want the fixture to carry a non-empty docs list, so I'll pull `listOf(DocComment("d"))` into a shared `docs` value.

I'll reuse that same value in `traitEqualityIncludesDocs`, which already builds that exact list inline, so both tests share one definition. Then the TopLevelDecl test asserts `decl.docs` alongside name, loc and endLoc. The fixture now has docs, so I still need to check that `extensionEqualityCoversPositions` and the other tests using `ext` only compare copies of it. If so, they are unaffected. I'm assuming TopLevelDecl declares `docs`; I should confirm that before relying on it.